Calls such as adding or removing an article from a signed-in user's saved list are still built on the separate "set marker" Retrofit client. Other screens are being moved off it the same way. These calls should use the app's standard Retrofit client so all network traffic shares one consistent setup.

In this fragment, both removeSaveList and addSaveList get a RetrofitGetData service from RetrofitClientInstance.getRetrofitSetMarkerInstance(). They then enqueue removeAssets or addAssets with the user id, the uuid, "editorial", the asset type and a timestamp. That second client is used all over the app: the player presenter, splash, weather map, continue-watching and another ArticleDetailFragment all use it. Each of those call sites is switching to getRetrofitInstance(), so every request goes through the one shared instance. I change only the factory call. The endpoints, arguments and callbacks stay exactly as they are.

Before relying on this, I still need to check that getRetrofitInstance() uses a base URL, converters and client settings the add/remove asset endpoints can work with. These calls may have relied on something specific to the set-marker instance, such as a scalar converter or a different host. I should also check whether any callers of getRetrofitSetMarkerInstance() remain, and whether it can be deleted. A test should confirm that saving and unsaving an article still reaches the server and parses RemoveAssets correctly.